The RecyclerView adapters annotate their nullability contracts with a mix of in-house annotations. RecordAdapter and AppListAdapter use `NonNull2`, and the electricity adapters use `NonNullable`, both from the `unnamed` package. These names are unclear, they do not agree with each other, and tooling does not recognise them as nullability markers. So IDE inspections and Kotlin callers get no useful non-null information. The adapters should all use the standard JetBrains `@NotNull` annotation on their fields, parameters and return values. What each annotation marks as non-null should stay the same.

Today RecordAdapter marks several things with `@NonNull2`: its `items` list, the `mode` field, the constructor parameter, the `setItems` argument, the `onBindViewHolder` and `onCreateViewHolder` parameters, and the return value of `onCreateViewHolder`. Inside its ViewHolder, the five TextView fields, the constructor's `view` parameter and the five getters carry the same annotation. `NonNull2` is imported from the `unnamed` package next to `EmptyDataSource` and `Preconditions3`. The electricity adapters use a different local annotation, `NonNullable`, for the same purpose. Neither name says where it belongs, and analysis tools will probably treat both as ordinary annotations rather than nullability hints.

The fix is a straight swap to `org.jetbrains.annotations.NotNull`, which IDEs and the Kotlin compiler already understand. I could keep `NonNull2` and configure tooling to recognise it, but that keeps two project-local aliases for one concept. Moving every adapter to one well-known annotation is simpler. Every spot that currently says non-null keeps saying non-null, and I add nothing new and drop nothing. The `Preconditions3` import stays where adapters still need it. Whether RecordAdapter itself still uses `Preconditions3` needs a look, because I am not touching that import in this file. `EmptyDataSource` also stays, since `items` is still initialised from `EmptyDataSource.emptyList()`.

The same replacement has to happen in ElecExpendAdapter, ElecPriceAdapter and AppListAdapter, and probably in other files that import `NonNull2` or `NonNullable`. Once nothing references them, those annotation types could be deleted, but I should search the whole project before removing them. The JetBrains annotations artifact has to be on the compile classpath. I need to confirm it is declared as a dependency rather than assume it arrives transitively. The annotation's retention should not matter here, because none of these classes reflect on their annotations at runtime as far as the adapter bodies go.

There is no behavioural change, so a test mostly guards the build. The adapters must compile against the new import, and the project must contain no remaining references to `NonNull2` or `NonNullable` if those types are removed. A simple adapter test can pin down the existing behaviour. After `setItems`, `getItemCount` should reflect the new list, and `onCreateViewHolder` should return a holder whose view getters are non-null. Either a static-analysis check or a compile-time Kotlin call site passing null should now be flagged, which confirms the annotation is recognised.